The poster screen's image loading uses unclear single-letter names: a Glide request call `f()` and target overrides `a` and `c`. Readers cannot tell what they do. They should use Glide's descriptive names (`downloadOnly`, `onLoadStarted`, `onLoadFailed`) so the load, progress and retry behaviour is easy to follow.

In `CustomPosterActivity`, the poster load is posted to the `PosterView` so the view is measured first. It then calls `f()` on the Glide request and loads into an anonymous `PosterFileTarget` sized by the poster's width and height. The override `c` hides the progress bar and shows the retry button. The override `a` does the reverse. Nothing in these names says which is the failure callback and which is the start callback. I want the request to read as a file download and the overrides to read as `onLoadFailed` and `onLoadStarted`, matching Glide's `Target` contract. Adding comments next to the cryptic names would leave call sites and other overrides just as hard to follow.

The same renaming has to land across the other Glide users at once, so overrides still line up with their supertypes. That covers `SizedViewTarget`, `HtmlImageGetter` with its `RequestOptions` chain, `GlideImageLoader` and `XXBGlideImageLoader`. `PosterFileTarget` probably derives from one of these targets and still needs a look to confirm it declares the same names. Kotlin's `override` keyword catches any mismatch at compile time.

Behaviour must stay the same. A test should confirm three things: a failed load leaves the progress bar gone and retry visible, a started load shows progress and hides retry, and the download is still sized by the measured poster dimensions.